Across the app's fragments and activities, the results of findViewById are still cast explicitly to RecyclerView, LinearLayout, TextView and similar types. The build tools flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop cluttering lint output.

Today MultiCartFragment's onCreateView casts the result of rootView.findViewById to RecyclerView for mRecyclerView and to LinearLayout for mEmptyCartLL. If the project compiles against an SDK where findViewById is generic, with the return type inferred from the assignment target, these casts add nothing and only produce redundancy warnings. That SDK level still needs checking in the build configuration. The same pattern appears in ActivatorListFragment, OrderDetailFragment, StoreListFragment, OrderHistoryFragment, PageFragment and BaseActivity, so I am doing a sweep rather than one file. Suppressing the warning would hide it without removing the noise, so I prefer to drop the casts.

The assignment targets are typed fields and locals, so inference picks the same type as before. The behaviour should stay identical. The one difference is that a mismatched view type would fail at the assignment instead of at an explicit cast. Everything else in the method stays as it is, including setHasFixedSize and the Color.parseColor background. No new tests are needed. A successful compile and a quick launch of the cart screen are enough to confirm nothing changed.